The live room's mic presenter should identify seats by the id the mic seat model carries, not by a separate seat index. Every seat action it drives should pass that id: leaving the mic, from either the confirm dialog or the event, operating or muting another user's mic, muting yourself, sending a gift to a seated user, and clearing your own seat while keeping it listed. When the caller holds no seat, -1 is still sent. Clearing a seat should keep the seat's id and blank out everything else.

Today the presenter resolves a seat by calling findMicUser on the current LiveRoomInfo and then reads micIndex from the result. That value goes to roomViewModel.leaveMic from both the event handler and the confirm dialog. It goes to operateMic in the 77833 and 77834 branches, which pass true and false. It goes to the self-mute path, and into GiftShowParams when a gift is sent to a seated user. It also gates the string-command handler through params.micIndex > 0. In the clear-seat branch, the presenter builds a blank LiveMicUserInfo(0), copies micIndex onto it and calls params.update, so the slot stays in micList with its user cleared.

The seat model should identify a seat by micId, so the presenter has to follow it. If it keeps reading micIndex, it either stops building against the model or sends the view model a number that no longer names the seat the server expects. For the clear-seat case, I intend to build the blank user with the no-argument LiveMicUserInfo() and set micId on it. The one-argument form probably no longer fits, but I want to confirm that against the model before relying on it.

I could instead leave a micIndex accessor on the model that forwards to micId and keep the presenter unchanged. I don't want two names for one concept, because the next person would have to work out whether they differ. Another option is to derive a position from where the seat sits in micList. That would bring back exactly the index-versus-id confusion I'm trying to remove. A direct substitution at every read keeps each call's shape: the same null-safe chain and the same -1 fallback.

Edge cases. When roomInfo is null or the user holds no seat, the Elvis fallback still yields -1, and leaveMic and the mute path receive it as before. The > 0 gate now compares micId. That only keeps its meaning if ids are numbered the way the index was. If the host seat or the first guest seat has id 0, the string-command handler would skip that user, so I need to check the id numbering before trusting the comparison. For the blank LiveMicUserInfo(), I also need to confirm its defaults leave the other fields empty, the way LiveMicUserInfo(0) did. Otherwise update could carry stale data onto the cleared seat.

Other parts need a look too. Other callers of micIndex across the project should move the same way. The parameter in GiftShowParams that receives user.micId should really expect a seat id, and the same goes for what leaveMic and operateMic do with the first argument. I'll also update the clear-seat comment so it talks about micId. The avatar loading in CountdownPresenter moves to a different ImageLoader call in the same sweep, but that is separate from the seat change.

A test should pin down a few things. leaveMic should receive the seat's micId when the user is seated and -1 when not, from both the event and the confirm dialog. 77833 and 77834 should call operateMic with the target's micId and with true and false respectively. The self-mute path should use the caller's own micId. After the clear-seat command, the seat should still be in micList with its original micId and an empty user. Finally, a seat whose micId is not above zero should not enter the string-command branch.